The reservation repository no longer lines up with the network helper. Its calls for booking time slots, profile updates, table booking and booking updates still use the old helper method names, so it probably fails to compile against the helper's current naming. The reservation flow also has no way to load the signed-in user's profile. Other repositories such as payment, credit and login are getting one. The reservation repository should build against the current helper again, and it should offer a profile fetch that reports loading, success and failure the same way its other calls do.

Today ReservationRepo calls apiHelper.timeSlotResponse, updateProfileResponse, bookTableResponse and updateBookingResponse. The helper the other repositories now use follows a call-prefixed naming: callGetBookingTimeSlots, callUpdateProfile, callBookTable, callGetUserProfile. For the booking update the name is plain updateBooking. So I point each getResult lambda at the current helper name and leave the arguments and the handling around them unchanged. I should still confirm the parameter order of each renamed helper method against its declaration, because an order mismatch between Strings would compile silently.

For the profile, I add a getUserProfile method here. It returns LiveData<Event<Resource<User>>> and uses the same shape as every other method in this class: a liveData block on Dispatchers.IO that first emits a loading Event and then runs getResult on apiHelper.callGetUserProfile. A LOADING status from getResult becomes a second loading emission, SUCCESS emits the data, and anything else logs the message and emits an error carrying the message, data and code. I could have shared one implementation from BaseRepo instead of copying it into several repositories. But every other call here is written inline in this pattern, and the payment, credit and login repos get an inline version too. Keeping it local lets each caller depend only on the repo it already injects. The file needs the LiveData and User imports. Log, Status, liveData and toNonNullString are probably already imported, since the existing methods use them, but I'll check.

One edge case: like its neighbours, the new method catches any Exception and only prints the stack trace. An observer then sees a loading event and nothing after it, so the new method shares the silent-failure behaviour already in this class. A test should fake ApiHelper and check three things. A success response yields loading and then success with the User. An error response yields loading and then an error whose message and code match. Each existing reservation call reaches the correctly named helper method with its arguments intact.